The home tab tests can only log in and read the home page. They cannot open the date calendar, pick a day or month, and check that the page reloads for that range. They also cannot check the VIP, frequent and stranger counts, because the expected-visits helper counts every entered visit no matter the person type. Reading the page straight after login is timing-dependent, since the counts may not have arrived yet. I want the test steps to cover calendar-driven date changes and per-type dashboard counts, and to read the home page only once its first counts are shown.

HomeFlow currently extends LoginFlow. It offers mainAfterLogin, which logs in and builds MainActivity. It offers home, which returns the first HomeFragment among MainFragment's children as soon as it exists. It defines its own view and text helpers, waitForText, and visits(store, from, to). The last of these counts seeded visits with "in" equal to 1, filtered by store and by a date window that is offset from today.

This falls short for the tests I need. Nothing can open CalendarActivity or drive its grids. visits cannot tell VIPs from frequent visitors, so the dashboard's type counts cannot be checked. home hands back the fragment before tv_total is filled, so any assertion made right away races the first load.

I am rebasing HomeFlow onto MyFlow. PushFlow already extends MyFlow, so it is probably where view, text, click, row, forgetStartedActivities, assertOpens and the app field live. That lets me drop the local view and text copies instead of keeping a second set. I still need to confirm that MyFlow extends LoginFlow, so that start, submit, user and waitForStarted stay reachable. I also need to confirm its text has the same signature. home will wait, through waitFor, until tv_total has non-empty text before returning.

openCalendar clears the recorded started activities and clicks ll_cate. It asserts that the next started intent targets CalendarActivity and builds that activity from the intent. This exercises the real tap path rather than building the activity by hand. For picking dates, I want to go through the views' own touch handling and not call their listeners directly. tap sends a single ACTION_UP at a fraction of the inner width, which is the width less left and right padding. The y value is measured below the top padding, and the main looper is idled afterwards. tapDay treats the grid as a CalendarWeekView and asks it for the position of a CalendarDay. Months there are zero-based, hence getMonthValue() - 1. It scrolls to that row and takes the ItemWeekView. It then finds the cell as the weekday index of the 1st plus the day minus one, and taps column cell % 7 in row cell / 7 using rowHeight. The day page's grid is probably also a CalendarWeekView. If it is not, the cast fails, so that needs a check.

visits gains a type argument, where 0 means any type. A visit's type comes from its person id, looked up in the seeded persons table. An id with no matching row counts as type 1, the stranger type by the look of the dashboard arithmetic. Every existing caller of the three-argument visits has to move to the new signature.

The tests should pin down several things. The dashboard shows today's total, VIP (type 2) and frequent (type 3) counts. The stranger count equals the total minus those two, and the ratio against yesterday is shown. A pull to refresh restores the total. Choosing yesterday on the day page and confirming sets tv_date to that single dotted date, and the total reloads for that one day. Choosing the current month on the month page sets the range from the first of the month to its last day and reloads the total. The two calendar checks run only after the main screen has paused and resumed.